The code that decides whether to show the Facebook interstitial calls two opaque methods on the ad object, b() and c(). It is hard to tell which one checks readiness and which one shows the ad. The calls should read plainly in every adapter and activity, with no change in behaviour.

In this adapter, showFacebookAd checks that MainApp.interstitialAd is non-null, that b() returns true, and that the "fb_status" preference equals "true". If all hold, it calls c(). Otherwise it falls back to Unity's "video" placement when UnityAds is ready and "unity_status" is "true". The click path posts openVideoAfterFbAd with a 2000 ms delay and then uses !b() to decide whether to re-initialise through MainApp. I read b() as the loaded check and c() as the display call. I plan to use the descriptive isAdLoaded() and show() instead, but I still need to confirm that this mapping holds on the interstitial class.

The same pattern appears in other adapters and activities, so they all need the same edit to stay consistent. The missing null check in the delayed-post branch still needs a look. A test should pin the branching: with a loaded ad and "fb_status" at "true", show() runs. An unloaded ad, or any other "fb_status" value, falls through to the Unity branch.